The login view model factory is written against unclear types (j.q.a.b, h0, k0, a method named a) and imports UserManager from a package the user code no longer uses. It should implement the standard Hilt assisted view model factory contract with readable AndroidX types, matching the other auth factories, so that login screens get their view model built normally.

Right now LoginViewModelFactory implements j.q.a.b and overrides a(h0) returning k0. What those names stand for is unclear, and the rest of the auth module is moving to androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel. The signup, splash and forget-password factories are being brought onto that same contract, and LoginViewModel itself now takes UserManager from com.renlelin.polaris.user. So this factory has to follow: it switches to the AndroidX interface, renames the override to create with SavedStateHandle and ViewModel, and updates the UserManager import. Without this it won't line up with the view model's constructor types or the Hilt factory map.

I'm keeping the body as it is. Every call still resolves all seven providers fresh, the handle is still ignored, and the argument order still follows the LoginViewModel constructor: repository, version, server, OneSignal, active package, analytics, user manager. None of those parameters share a type, so a swap between any two would not compile, but a test should still create through create, check that each LoginViewModel field holds the matching provider value, and confirm that two calls hit each provider twice.